Outside 2021, the festival and horoscope screens show the current calendar year in their title and look up data for that year, even though the month window only covers 2021 and 2022. From 2023 on, the title is wrong and the lists come up empty. Any year other than 2021 should show and load 2022.

FestActivity already maps today onto the 2021–2022 window through monthPosition: it uses month - 10 in 2021 and month + 2 in any other year, so outside 2021 the position always points into the 2022 half. The year field, though, keeps the real Calendar.YEAR. The title text built from year and any holiday lookup keyed on it then disagree with the position whenever the clock is past 2022. In 2023 or later that probably means "Month - 2023" and a query with nothing behind it. HoroscopeActivity has the same problem. The smallest fix is to clamp year right where the offset is chosen, 2021 stays 2021 and everything else becomes 2022, and to update the comments to match. I am not changing how the window is computed.

The tests currently compute the expected year from the real date, so they would confirm the bug instead of catching it. I apply the same clamp in the expected values. In opensOnTodaysMonthWithItsRowsAndButtonsByPosition I add an assertion that the adapter has more than zero items, because matching getHolidays' count alone would pass when both are empty. For the horoscope test, I check that the details text begins with the Aries heading, so a blank detail cannot slip through.